In the company list, the "add role" button on a row can show the wrong look after scrolling. A row reused from an entry in another verification state keeps that entry's button background, text colour and text, instead of the button's normal look. Rows in the state that shows the entry time ("入职时间：") should always show the button as the layout defines it, however the row was used before.

In convert, the adapter wires the click on tv_add_role and then switches on the item's state. The branch that sets the "入职时间：" label and the create/entry time makes tv_add_role visible, but it never sets its appearance. Other code probably restyles the button's background, text colour or text for other states; I still need to confirm which branches do that. Because BaseQuickAdapter recycles holders, whatever an earlier bind left on the view carries over into this branch.

I could hard-code the layout's drawable, colour and string here. That copies values out of the XML, and the two drift apart as soon as someone edits the layout. Instead I snapshot the button's background, its ColorStateList from getTextColors and its text the first time a given view is bound. I take the snapshot before the switch, so it holds the inflated state and not anything a branch applied. I store it as a tag keyed by R.id.tv_add_role, which is a valid resource id and will not clash with a plain setTag. The entry-time branch then restores all three. Reusing the same Drawable instance on the same view is fine. One thing to check: if any other branch styles the button through another property, such as padding, the snapshot misses it. A test should bind a holder with an item whose state restyles the button, rebind the same holder with an entry-time item, and assert that the background, text colours and text match the freshly inflated view.